The switch tests drive the device list and the control screen, but nothing covers what sits behind the control screen's menu. Nobody checks that a socket strip with timers lists its existing timers, that a new timer can be added with a start time and a weekday, or that one can be deleted. Nobody checks that the delay a user picks reaches the device. For a strip without timers, nobody checks its switch-delay setting or that the screen shows the stored delay on the next visit. These tests should catch regressions in those flows.

The existing tests in WifiSwitchTest start a simulated switch, open the list, open a row into SwitchControlActivity and check what it shows and sends. The control screen also has a menu behind its top-right button, iv_edit. That menu leads to the timer list, the delay screen and, on strips without a timer, a switch-delay screen. None of these screens are exercised now. A broken frame builder or a screen that never finishes after saving would go unnoticed.

The menu is a ResideMenu. Its entries are ResideMenuItem views that hold a title, not views with fixed ids I can look up. So I plan a small helper that clicks iv_edit, walks the decor view for a ResideMenuItem whose text contains the string for a given resource, asserts that it is visible, and clicks it. Matching by the translated title through control.getString keeps the test tied to what the user sees rather than to item order, which probably differs between device types. I also want a one-argument texts(View) that returns a String, built on the existing texts(v, sb) accumulator. That accumulator still needs a look to confirm its signature. A next() helper reads the next started intent from Robolectric's shadow, asserts the target class, and builds that activity with the same intent so its extras carry over.

The first test uses type "C9", a strip with a timer. I seed one timer, on at 07:30 once, and set the loads, then open TimerListActivity from the ControlA_013 entry. Loading is asynchronous, so I wait with TestHosts.waitFor until the first row mentions 07:30. To add a timer I go through tv_add into SetTimerActivity and open the start-time picker. I drive the TimePickerDialog through updateTime and its positive button rather than poking fields, check day one, and save. After that the device must hold exactly [00071E80, 01150F82], and the list adapter must show two rows. The list has to refresh when the add screen returns, and that is worth pinning. Deleting the first row goes through the row's delete view and the SweetAlert confirm button. The device must then keep only 01150F82, and the first row must now read 21:15. The delay step opens SetDelayActivity from ControlA_014, picks radio_30, saves, and expects the device delay to read 00000708.

The second test uses type "98", a strip without a timer. There the menu offers the setDAPctivity_01 entry leading to SetDelayProActivity. Choosing radio_60, labelled 10 minutes, must store 000A0000 as the countdown. Opening the screen a second time must pre-check radio_60 from what the switch reports. That covers the read path, not only the write path.

A few edge cases matter. Each save is followed by a wait on isFinishing, because the screens finish only after the device acknowledges. Asserting on the device right away would race the acknowledgement. After the delete I also wait for the device timer count to drop to one. The visibility check in the menu helper guards against an entry that exists in the layout but is hidden for that device type.

This needs no production change. The test device stub has to offer addTimer, setLoads, timers, delay and countdown, and I should confirm those exist before relying on them. The new imports cover the dialog, widget and activity classes plus ResideMenuItem.